A student who opens a teacher's personal page gets the wrong data back. The profile request puts the student's own user id where the server expects the teacher's id, so the page can't reliably show that teacher's name, titles and follower count. The page should ask for the teacher it was opened for, no matter which kind of client is logged in. The fragment also has to build against the shared UI helpers in their current packages.

Right now `reload()` checks whether the client type is `STUDENT`. If it is, it reads the logged-in uid from `getUserInfo()` and passes it as the second argument to `GetByIdMessage` along with `hrId`. Otherwise it passes null. The server wants the teacher's id as `user_id`, and the person asking is already identified by the session headers. So the student path sends the viewer's id where the teacher's should go, and the two client types build different requests for the same page. I'll construct the message from `hrId` alone and add a short comment saying the viewer travels in the headers. That removes the client-type branch entirely instead of patching it. I still need to confirm that `GetByIdMessage` has a single-argument constructor that fills `user_id` from the teacher id, because that is what the fix relies on.

The imports also need updating. `NPSharedObjectHolder` now comes from `com.ralvilia.app.ui`, and `TopicSummaryCommon` comes from `com.ralvilia.app.ui.square`. The topic summary extended view holder has to be imported from `com.ralvilia.app.ui.teacher`. The teacher topic list fragment needs the same import changes. For the test, I'd open the page with `hr_id` 8 while logged in as uid 7. It should check that the get_by_id request carries `user_id` 8, not 7, and that the page then shows the teacher's name, extra-info title and follower count.